The SDK's shared context object exposes the host app's context under unclear, inconsistent accessor names: a generic getContext() in some callers and an opaque f() in others. Callers need one clearly named way to reach the application context so its meaning is obvious.

When there is a current activity, the restart path in CastEntryPoint takes the package manager and package name from BelsarioContext.getInstance().getContext(). It asks for the launch intent for that package, adds FLAG_ACTIVITY_CLEAR_TASK and starts it from the current activity. Elsewhere the same context is fetched through f(), as in UiConfigManager and SmartHandoffConfigManager. The context BelsarioContext holds is the one init stores from application.getApplicationContext(), so the name getApplicationContext() says what callers actually get. I am switching every caller to that accessor. I am not reading the package manager from currentActivity instead, because keeping the same source leaves restart behaviour as it is.

Both the old name and f() have to go across the codebase. This covers LayoutConfigFacade, DeviceWaiter's register and unregister calls, and the UiConfigManager field and its comment. The Kotlin caller uses the applicationContext property form. Other call sites probably still need a look. A test should check that, after init, the accessor returns the stored application context, and that restart builds its intent from that context's package name.